When the user API calls fail (fetching the current user, checking user availability or creating a user), the recorded error shows an object description instead of the server's actual error message. That makes failures hard to diagnose and unhelpful to show. The real response body text is wanted.

In the failure branches of the UserRepository callbacks, setError gets response.errorBody().toString(). errorBody() returns a ResponseBody, and it probably does not override toString. So what gets stored is a class name and hash, never the payload the server sent back. The same pattern appears in three places: the current_user call, the "create user api" call and the "create user" call. All three need the same fix.

The fix is to read the body with string(), and to use a safe call because errorBody() is nullable. That hands setError a nullable String, so I still need to check that its second parameter accepts String?. If it does not, I need a fallback. string() consumes the body and can only be read once. The Log.d line in the current_user branch still interpolates the errorBody object, so it does not read it first. A test should mock an unsuccessful response with a known error body and assert that setError receives exactly that text.